The anchor info dialog no longer matches its layout or the live API. The layout's views have new IDs, the avatar now sits inside an included section, and the API's anchor action call has a new name. The dialog's references still use the old names, so it does not build. Please bring the dialog in line with the current layout and API so it behaves exactly as before. That means the same age, level icon, nickname and avatar display, and the same two buttons sending actions 2 and 1.

Today `AnchorInfoDialog` binds its data through `binding13`. It writes the age into `phoneText`. It shows `avatarImage` only when `anchorLevel` is zero or more, and loads the level icon into it. It passes -1 to `LevelIcons.loadLevelIcon` for a null level, which matches the hidden state. It loads the avatar URL into `badgeImage` with the `R.mipmap.nlp` placeholder. In `setupListeners`, `emailText` and `nameText` each call `LiveApi.anchorAction(sourceValue, …)`, with 2 and 1 respectively. Each one disables its own clickability and shows `lazyDialog`, then re-enables clickability after 600 ms. The layout IDs and the API method have probably been renamed together with other screens, such as the schedule card adapter that now uses `detailText`, `titleText` and `subtitleText`. So none of these references resolve any more.

The fix is a straight rename with no change in behaviour. The age goes to `titleText`, the level icon to `headerIcon`, and the avatar to `avatarSection.ivAvatar`, because the avatar now lives in an included layout. The action-2 button becomes `detailText` and the action-1 button becomes `footerLabel`. Both call `acceptConnect` with the same `sourceValue` and the same action codes. I could keep the old IDs in the XML or add a forwarding `anchorAction` on `LiveApi`. I would rather not, because the other call sites have already moved to the new names, and an alias would leave two names for one endpoint.

The edge cases to keep straight are mapping and context. The avatar load passes the view's own context, so both arguments must point at `avatarSection.ivAvatar`, not one old and one new. Mixing up which button sends 1 and which sends 2 would still compile, so I have to keep that pairing. The level visibility logic and the -1 fallback stay as they are. I still need to check that the new `titleText` and `headerIcon` in this layout really are the age field and the level icon, and not reused names with another role. The layout file and `LiveApi` probably change alongside this, and any other caller of `anchorAction` needs the same rename.

A test should inflate the dialog with an `anchorInfo` and check a few things. The age text should appear in the title view. The header icon should be gone for a null level and visible for level 0. Clicking the detail view should issue `acceptConnect(sourceValue, 2)` and the footer view should issue `acceptConnect(sourceValue, 1)`. Each should be unclickable at once and clickable again after 600 ms.